Several local variables and parameters in the drawing class have names that don't say what they hold. The palette loader takes `flatKeyword`, the round-key code names its icon colour `lea`/`keyLea`, and the symbol-colour save slots are `wB`/`wS`. One method shadows the `line` Paint with a float. `letters` takes a language index called `role`, and `card` has `fill2`/`trayInk` for a face colour and an edge switch. Readers must reverse-engineer each one, and the shadowing is a trap for anyone later drawing a stroke there. Rename these to plain, accurate names without changing any behaviour.

This class draws everything from shared statics (SYM, SYM_SHADOW, FLAT, POP, COG) and shared Paints (fill, line, text). Its local names matter because readers can't lean on types to tell a colour int from a flag. Several names misdescribe their values. In `palette`, the boolean `flatKeyword` is simply copied into FLAT. In the round key, `keyLea` and `lea` are the colour passed to `arrow` and `icon` for the glyph. It is `on(COG)` or INK on the key, and either a blend of `on(stamp)` toward the stamp or INK/LABEL in the flat branch. That is the key's ink, so `keyInk` and `ink` fit, and they sit alongside `keyFace` and `keyRim`.

In the small pad, `wB` and `wS` hold SYM and SYM_SHADOW while the pad overrides them, and they are written back right after `symbols`. Naming them `sym` and `symShadow` makes the save/restore pairing obvious at a glance.

The worst case is in the method that fits title and body. A float called `line` is set to `s * 13`, and an existing comment admits that it hides the line Paint for the rest of the method. That is a real hazard: any future `line.setColor` added there would fail to compile or confuse the reader. The float is only a starting text size passed to `fit` twice, so `size` says what it is. The apology comment can go once the shadowing is gone. I'm not choosing a `this.line` qualifier, because that keeps the trap alive.

`letters(int role)` indexes `Lang.KEYS` to choose between the platform bold face and `hand`, or `plain` in FLAT. The argument is a language index, not a role, so it becomes `lang` and the comment says "the language's" entry. For `card`, `fill2` is the face colour (it is mixed toward OFF when held in FLAT, and passed to `hard` in POP). `trayInk` only gates the hairline PAPER_EDGE stroke in FLAT, so `face` and `edge` are honest names, and the Javadoc mentioning `trayInk` needs updating to match. I should watch for collisions. `face` is also a local String in the title-fitting method, but that is a different scope, so there is no clash. `ink` in the flat branch doesn't collide with INK because Java is case-sensitive.

Every rename is local to a method, so callers of `palette`, `letters` and `card` pass arguments by position and need no change. The call sites in other classes stay as they are. This pairs naturally with the same kind of cleanup elsewhere: the language-tag rectangle in the import screen, the `knob` flag that really means active, and the picture-pick key in the native activity. Each is a private rename with no behavioural effect.

Since nothing observable should move, the check is that the project compiles and rendering is pixel-identical. A useful test renders the round key in FLAT, POP and the default style, with and without COG. It also renders a card held and unheld with the edge on and off, plus the title/body block, before and after the rename, and compares the bitmaps. It should also confirm that SYM and SYM_SHADOW hold their theme values after the small pad draws, which pins down the save/restore that the clearer names now make visible.